The base article list fragment has fallen out of step with the pieces it is built on. The article contract's view interface, the article adapter's click and image long-press setters, the share dialog's action listener and the comment input's keyboard call now go by different names, so the fragment and its subclasses no longer build. Please bring it back in line with no change in behaviour. The list pages' save and edit actions also each need the media address of an article: a video article's video, otherwise its first picture, or nothing when it has no media.

The fragment declares itself as ArticleContract.View<ArticlePresenter>, wires the adapter through setOnArticleItemClickListener and setOnLongClickImageListener, passes ShareDialog an OnActionListener with onReportClick and onMaskClick, and in dispatchTouchEvent closes the input by calling collapse() when the touch lands outside it. Those collaborators now expose ArticleView, setItemClickListener, setPreviewListener, ShareActionListener with onReport and onBlockUser, and hideKeyboard(). Nothing about what the fragment does needs to change. It only has to call things by their present names.

I keep each body exactly as it is. The item-click listener still treats a tap as a like on that row and plays what it played before. The long-press still opens ArticleMenus.showMediaMenu. The report action still tracks "Wow_Report" and opens the report route with type 5 and the article id. The block action still tracks "Hidden", asks the presenter to dismissArticle for the owner and shows the mask_tips dialog. I could keep thin adapters under the old names so the fragment compiles untouched. I don't, because that leaves two vocabularies for the same callbacks, and subclasses that implement the contract view would still break. The names are worth changing where they are used.

The touch handler is the one spot where the new name says something different. "collapse" suggested the input panel folding away, while hideKeyboard says what the outside tap is really for. I'll check that hideKeyboard still does whatever collapse did to the panel. If the panel's collapsed state carried meaning elsewhere, such as restoring a reply target, that could now be lost.

For the save and edit actions, each subclass would otherwise work out the media address itself. I put one protected method on the base class that takes an Article. It returns null when the article or its extra is null. For type 3 with a video present, it returns the video's URL. In every other case it returns the first image's URL, or null when the image list is null or empty. A type-3 article whose video is missing therefore falls back to its first picture instead of failing. That seems right for a download, though it is probably rare. Returning null rather than an empty string lets callers skip the download clearly, so each caller must check for null before starting one. Making the method protected and non-final lets a page whose media is laid out differently override it.

Beyond this file, the subclasses that override contract view methods or reach the adapter setters probably need the same renames, and those still need a look. Any subclass that had its own media-URL logic can switch to the shared one. The test rig also changes in the same effort, and the message-side tests run against it, so the build has to pass as a whole.

Tests should fix the helper's outcomes: a null article, a null extra, a video article with a video, a video article without one that falls back to its image, an image article, and an article with no images, which gives null. For the rewiring, a test should tap the report and block actions through the share dialog and check that the tracking events fire, the report route opens with type 5 and the id, and dismissArticle is called with the owner. A touch outside the input should hide the keyboard, and a touch inside should leave it alone.